The export sync code passes a bare literal 0 as the update-flags argument when it creates a file on disk and when it rewrites an existing file's contents. Readers cannot tell what that means. It should say clearly that no special update flags are intended, without changing behavior.

In ExportSyncOperation, two calls write to the workspace. onDisk.create(syncContent, 0, mon) is used when the file does not yet exist. onDisk.setContents(inputStream, 0, mon) is used when the content is not equal. Both pass the raw integer 0 as the Eclipse update-flags parameter. The behavior is correct: no FORCE and no KEEP_HISTORY. But a magic number hides that choice. It also makes the two call sites look as if someone forgot to decide. IResource.NONE is the platform's named constant for "no flags", and its value is zero, so swapping it in keeps the runtime the same.

I am not adding FORCE here. The nearby comment says a create can fail if the file exists locally but not in the workspace, and that such failures are logged and return false. That contract should stay. IResource probably already has to be imported in this file; I still need to confirm it. No test change is needed, because this is only about readability.